The screen that lists my tourism journeys handles several kinds of handler message: release success, release failure, release status update, and the result of loading my strategy lines. It matches all of them on bare numbers such as 6040, 6043, 6044 and 5060. Nothing says what these numbers mean, and they have to agree with whatever code posts them elsewhere. I want each code to have a shared, readable name, used here and in the other screens that do the same thing. Behaviour must not change, including which messages each screen reacts to.

Right now the activity's mHandler switches on literal ints. 6043 and 6044 parse msg.obj as an id and find the matching entry in data. 6040 does the same for a successful release. 5060 clears data and fills it with the loaded summaries. The background loader also posts 5060 with strategyLineSummaryArray, but only when mExit is not set. The release codes probably come from outside, through GlobalHandlerManager. That means the numbers form a contract across files, and only a repeated literal holds it together. The same problem exists in the splash, settings, message-centre and logon-other screens, each with its own literals.

I'll replace the literals with named constants from the shared MessageWhat holder in com.cn.dorlavex.help. The other screens get the same change, so every sender and receiver points at one definition. A local enum or per-class constants would not work. The cross-file senders still need the same value. An enum also cannot go into Message.what. The constants must be static final ints with constant initialisers, or they cannot serve as case labels. Each one must keep exactly its old value: MSG_RELEASE_JOURNEY_SUCCESS as 6040, MSG_RELEASE_JOURNEY_FAIL as 6043, MSG_RELEASE_JOURNEY_STATUS_UPDATE as 6044, and MY_TOURISAM_GETS_MY as 5060. I still need to confirm this against the holder, and to check that no two names share a value the same switch relies on. The odd spelling of MY_TOURISAM_GETS_MY is not something I'll change here.

I'll leave the case bodies alone. The Integer.parseInt on msg.obj, the id lookup and the list replacement stay the same. A test should post each release code with a numeric id and check that the matching item updates. It should also check that the load result still replaces the list and shows the no-data view when the result is null. Finally, it should check that no message is posted once mExit is set.